The Compose layout code in the recurring-payment edit screen, and in several related screens, gets its column and row arrangements through an opaque helper, getIconBackgroundColor.Hilt_GameListActivity1. That hides what each layout does. It should use the standard Compose Arrangement API directly, so that vertical alignment and spacing read clearly and can be maintained, with no change in behaviour.

In EditRecurringPaymentContent, the outer column's measure policy, built through Hilt_BillCategoryDetailFragment.effectTypeIsVoIP with Alignment.Start, takes its arrangement from getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger(). The inner column's arrangement comes from setObjects(Dp(16)). Judging by how other screens use the same calls, the first is probably the default top arrangement and the second spacing by a fixed gap. So I replace them with Arrangement.Top and Arrangement.spacedBy(Dp(16)), and swap the import for androidx.compose.foundation.layout.Arrangement. Because I am changing what the code calls, not what it does, I keep the 16 dp value exactly as it is.

The same helper is used in other Compose files, including the account-switching lists, AccYear, BillsView and AccountItemContent. Those should move together so the old import can go everywhere. Casts to getIconBackgroundColor.setIconSize become Arrangement.Horizontal, and vals typed as getIconBackgroundColor.OverwritingInputMerger become Arrangement.HorizontalOrVertical. A few setIconSize() calls on the helper have no obvious standard name, so they only move onto Arrangement, and I still need to confirm those compile. A screenshot or layout test should pin down that the column order and the 16 dp gap between children stay the same.